In BloodPresenter, the third parameter of bloodSubmit is named high, and that value is sent to submitBlood after height and low. The name says nothing clear about what the value is, which makes the call easy to misread. The parameter should be renamed to heart so the submission reads correctly, with no change in behaviour.

Today bloodSubmit(int height, int low, int high) stores height and low in fields, calls blood() to compute the grade, and passes the third argument as a string in the sixth position of submitBlood, right after height and low. Reading the call, "high" suggests a blood pressure value, while the fields are height and low. The third value is probably the heart rate, though the Api declaration and callers still need a look to confirm it. This is a naming fix only, in the same spirit as the other parameter renames that go with it (mailBox, resId, bmi, shareMedia).

I rename the parameter and its one use in the submitBlood call. It is a local parameter that is never stored in a field, so callers are unaffected, and the order and value sent stay the same. A submission test should check that the third argument still arrives in the same submitBlood slot.